If the Google login flow hits an exception inside the callback activity, the code prints the stack trace and does nothing more. An example is being started with an empty client ID. The Unity side never hears back, and the transparent callback activity stays open, so the game is left waiting on a login that will never finish. A failure like this should reach the Unity callback as an unsuccessful result with a readable reason, and the activity should close. The tests should also cover this path.

BackendFederationCallback catches exceptions during its startup work and only calls printStackTrace. Every other outcome on request code 9001 reaches activity.unityCallback.onGetAccessToken, and a canceled result also ends in finish(). A success hands on the token, and a RESULT_CANCELED on request code 9001 reports "GoogleLogin Failed. Reason : cancelled". The catch block is the one exit that does neither, so the caller is never told and the activity lingers. A missing client ID is the obvious trigger. The message the test expects, "no client ID", probably comes from a check elsewhere that throws when the ID is empty.

The simplest fix is to make the catch block behave like the canceled path. It reports false with the same "GoogleLogin Failed. Reason : " prefix plus e.getMessage(), passes an empty token, and calls finish(). I prefer this to adding separate validation in GoogleLogin on the Unity-facing side. That approach would duplicate reporting logic, and the catch would still need handling for other unexpected exceptions. One edge case is that getMessage() can be null. The result would then read "null", which is tolerable but worth noting.

The test helper login needs to take the client ID so a test can pass an empty string. I fold the "ignores other request codes" and "canceled" cases into one error-path test. That test first checks that request code 1 leaves result null and the activity open, then checks the canceled message and finishing. Finally it starts a fresh login with "". That activity must already be finishing right after setup, and result must read "false|GoogleLogin Failed. Reason : no client ID|".